In the order list, when a user switches between strategy types (trigger, OCO, trailing, iceberg, TWAP, limit), the list can end up showing orders of the wrong type. If the request for the previous type answers after the switch, its orders replace or mix into the newly selected view. Until the new type's own list arrives, the old type's orders also stay on screen. The list should only ever show orders for the type currently selected. Stale results should never overwrite it, and the old orders should disappear as soon as the type changes.

Each strategy type has its own fetch in this view. There are GetPlanOrderRequest for TRIGGER, GetOCOOrderRequest, GetTraceOrderRequest for TRAILING, GetIcebergOrderRequest, GetTWAPOrderRequest and GetOrderRequest for LIMIT. Each attaches an AbstractNetTask listener whose onComplete converts the response and pushes the orders into the list. None of these callbacks checks whether the type they were fired for is still the selected one. onStrategyTypeChanged only updates selectedMode and then reloads, so nothing stops an earlier request from landing later. Whichever request finishes last wins, and that may be the type the user has already left.

The simplest fix that fits the existing structure is for each callback to compare selectedMode against its own StrategyType constant at the top of onComplete and return if they differ. I could try cancelling the in-flight request on a switch instead, but I'm not sure the NetTask API supports cancellation cleanly. It also would not cover a response already queued for delivery. A per-request token or sequence number would be stricter. It would also drop an older response of the same type after a manual reload, which is what re-selecting the current type does. The type check does not catch that case, but it is not the reported problem. A type check is enough to stop cross-type contamination and keeps each callback self-contained. I should confirm that onComplete runs on the same thread that sets selectedMode, probably the UI thread, so the comparison sees the current value.

Second, when the type actually changes, I clear the adapter with orderAdapter.setItems(null) so the old type's rows do not linger while the new fetch is pending. I do this only inside the branch where selectedMode differs. A re-select of the same type is a manual reload and can keep its rows. I still need to check that setItems accepts null without throwing and that the empty and loading state of this MultiStateView still looks right afterwards. Returning early also skips whatever state handling onComplete does after the list update, so I should check that a dropped response leaves no loading indicator stuck.

A test should switch from one type to another, then deliver the first type's response. It should assert that the adapter holds none of those orders. It should also assert that the adapter is empty right after the switch and before the new response arrives. Finally, it should confirm that a response for the current type still populates the list.